The shared click dispatcher uses awkward local names in its branches: adapterInstance, bookmarkInstance, fragmentInstance, docInstance, recordInstance, activityRef and viewPagerRef. These suffixes describe nothing and make the branches harder to read next to the rest of the code base, which is being moved to descriptive names. Examples are the dialog confirm listener's parameters and locals, and the binding view names used in the tests. I want these locals renamed to plain, meaningful names, with no change at all to what any click does. Readers and reviewers should be able to follow each branch at a glance.

The onClick in DispatchingClickListener switches on kind. Each branch casts target and argument to concrete types and acts on them. Branch 0 hands a ReaderBookmark to the bookmark adapter's onItemClick. Branch 1 has ToolboxFragment start ReaderImportActivity, using an intent built from a separately supplied Context with two null arguments and MANUAL_INPUT. Branch 2 forwards a ReaderDocument to the DocAdapter. Branch 3 calls the nullable onRecordClick of BloodPressureAdapter. Branch 5 handles the privacy checkbox for SplashActivity. The else branch moves a ViewPager2 forward, or finishes onboarding once currentItem reaches pages.lastIndex. The logic is fine. The problem is only that the locals carry "Instance" and "Ref" suffixes that add no information.

The fix is a pure rename inside each branch: adapter, bookmark, fragment, document, record, activity, viewPager. I leave bpAdapter, dialogView, checkbox, importContext and onboardingActivity as they are. They already say what they hold, and renaming them would only add noise. I don't rename kind, target or argument either. Those are constructor properties, and call sites elsewhere probably construct this listener with them, so changing them would ripple beyond this file.

Scope matters. Each local lives only inside its own when branch, so reusing "adapter" in branches 0 and 2 cannot clash. The same holds for "fragment" in branch 1 and "activity" in branch 5. In branch 5 the new name "activity" is also the Context passed to Toast.makeText and PreferenceStore.get, so I need to check that every former use of activityRef switches over. Those uses are the toast, the preference edit, dialog?.dismiss(), the agreed assignment and navigateNext. If one is missed, the code simply fails to compile, which is easy to catch. The conditions stay exactly as they are: the checkbox isChecked test, the currentItem < lastIndex comparison and the null-safe dialog and onRecordClick calls. The explanatory comments stay too, since they still describe the behaviour accurately.

Related cleanups go with this. DialogConfirmListener gets dialog/which parameters and fragment/record locals. The tests move to descriptive binding names such as menuButton, drawerCloseButton and toolMagnifierCard, which implies layout ID renames in other files. Those belong to the same naming pass but don't touch this file's logic.

No behaviour changes, so no new test is needed. The existing tests should still pass, in particular the toolbox test that clicks btnShortcut and expects ReaderImportActivity, and whatever covers the bookmark and document item clicks. If coverage is thin, worthwhile checks are these. The splash branch should leave the dialog open and store nothing when the box is unchecked. The onboarding branch should advance from non-final pages and call finishOnboarding on the last one. These pin down exactly the paths where a rename slip would show.